Several fields and locals in the login activity have names that do not say what they hold, and this makes the share-capital ("股金查询") query path hard to follow. A password entered for that query lives in something called extraEdit and pendingText. The page size sent with the request is called timeoutSeconds. The two response listeners are cacheListener and cacheCallback, which gives no hint which one handles which query. The tab setup and the preference saving use throwaway names like view1, spec2 and e2. I want these renamed to match their real purpose, with no change in behaviour, so the code can be read and maintained safely.

The login activity holds state that the main-menu item listener and the password dialog confirm listener read and write from outside. When the user picks "股金查询", the menu listener creates an EditText, stores it in the activity's extraEdit field, and shows a password dialog. The confirm listener then reads the text into pendingText and checks that it is non-empty and 6 to 12 characters long. It builds an MBS5000310 request whose turnPageShowQnt parameter comes from timeoutSeconds, and sends it with cacheListener, which is a SubsAccountQueryCallback. The loan query sends MBS5000210 with cacheCallback, which is a LoanAccountListener. None of these names fits its job. timeoutSeconds is the worst: its value of 5 is a page-size count, not a duration, so someone could easily "tune" it as a timeout and change how many rows the query returns.

The fix is a pure rename. extraEdit becomes subsPasswordEdit, pendingText becomes subsPassword, and timeoutSeconds becomes subsPageSize. cacheListener becomes subsAccountCallback and cacheCallback becomes loanAccountCallback, which pairs each listener with the query it serves. I keep the types, initial values and field positions exactly as they are. I thought about moving the page size into a constant, or passing the password as a dialog result instead of through an activity field. Both would change how other classes reach this state and go beyond tidying names. Because subsPageSize is public and the other fields are package-visible, any outside reader has to be updated in the same step or the build breaks.

Inside showLoginTabs the locals view1/view2 and spec1/spec2 become phoneTabView/nickTabView and phoneTabSpec/nickTabSpec. That matches the "手机号登录" and "昵称登录" labels and the order the tabs are added, with the phone tab at index 0. In the save-preferences branches, p/e and p2/e2 become mobilePrefs/mobileEditor and nickPrefs/nickEditor. The preference file names "MOBILE_NUM" and "NICK_NAME" and the keys "MOBILE" and "NICK" stay exactly the same, so saved logins still load after an upgrade. Those strings are persisted data, not identifiers, and I must not touch them.

What else has to change: PasswordDialogConfirmListener reads the password, the page size and the subs callback, and MainMenuItemClickListener creates the edit field and uses the loan callback. Both need to follow the renames. While I am tidying, I will also rename experimentBtn in ActivityLogin2 to experienceButton to match its R.id.experience id. I still need to search the whole project for any other reference to the old field names, including reflection or string lookups, though a plain field rename probably has none. Other handlers that read pendingText or retry state also need a look.

The edge cases are all about not changing behaviour. The empty-password check and the 6–12 length bounds stay as they are. The request still sends turnPageBgnPos "1" and turnPageShowQnt "5". Each query must still be routed to the same listener instance, so I cannot swap the two callbacks while renaming them. The initCustThread call and dialog.cancel() keep their order.

A test should check that the share-capital request carries the same parameters as before and goes to the SubsAccountQueryCallback, and that the loan request goes to the LoanAccountListener. It should also check that saving and restoring the mobile number and nickname still use the same preference files and keys. A successful compile across all modules already catches most missed references.